The public byte field `fontSize2` on the game canvas holds the small font's glyph height, read from the small-font header. The name gives no hint of that. It is used across several copies of the class for dialog heights, list row heights, line stepping and icon alignment. I want it renamed everywhere so readers can see what it holds, with no change in behaviour.

The font loader reads the small-font header as three values: the space width, then this byte, then the column width, followed by the pairs of codes and widths. The header comment already calls the second value the glyph height. The glyph-offset loop steps through the sheet by that amount and wraps when it reaches `smallFontMain.getHeight()`. `drawText` uses it as `charH` for the small font. So the value is plainly the height of one small-font glyph, and `smallFontHeight` says so. It also pairs with `lineHeight`, which the list code picks for styles below 8 where this field serves the rest. I am renaming it rather than adding an accessor or a comment. The field is public and read directly in many places, so a second name would only add noise.

The field is public, so every class that declares or reads it has to change in step. That covers the help-dialog height formula, the list `fontHeight` and `textOffsetY` choices, the centred labels, the item-name icon spacing and the wrapped-text line stepping. Comments that mention the old name need updating too. Any remaining references in files I haven't touched still need a search. Nothing computes differently, so there is no new behaviour to test. A clean build plus a check that dialog and list layouts look the same is enough.